When a JsonMap or JsonList wraps ordinary Java collections, such as a HashMap holding ArrayLists, asking for a nested map or list fails or hands back a detached object. Nested access should work for any Map or List content, and changes made through it should stay in the parent.

Today JsonList.getJMap wraps the element only when it is a fastjson JSONObject, and getJList only when it is a JSONArray. The sibling methods in JsonMap have the same check, and their fallback casts the value straight to JsonMap or JsonList. So a plain HashMap or ArrayList element probably ends in a ClassCastException in the JsonList fallback too. That is the common case when a JsonMap is built from an ordinary map. I'll widen the checks to any Map or List that is not already our own wrapper. JMap and JList may well extend Map and List, so excluding JsonMap and JsonList keeps an existing wrapper from being wrapped again.

To convert, I'll use jsonArray.getJSONObject(index) and getJSONArray(index) instead of casting the value. That lets fastjson turn any Map or List into its own type. I then store the new wrapper back in the array, so later calls return the same instance and edits reach the parent's JSON output. JsonMap needs the same change, plus a fallback for non-collection values through getJList(key, null) and getJMap(key, null). The test should build nested plain HashMaps and ArrayLists, change them through the wrappers, and check three things: that a repeated call returns the same instance, that the serialized output shows the edits, and that a string value like "[1]" can be read as a list while getString still returns it unchanged.